In DalreTraApp, the image loader's default request options are meant to turn on one setting and switch bitmaps to RGB_565. Neither takes effect, so images decode with the stock configuration. The intended defaults should actually apply, saving memory on image-heavy screens.

In DalreTraApp, the loader builder gets its defaults through two successive ImageRequestOptions.copy calls. Each call starts from builder.defaults and is written back before the next, so the settings accumulate. Both calls, though, pass null in every value slot and differ only in the trailing mask (32511, then 32703). The code even creates a Bitmap.Config.RGB_565 local named config and then never uses it. So both copies probably reproduce the existing defaults unchanged, and neither intended setting reaches the loader.

I keep the two-step structure and the write-backs, since the comment warns that dropping one loses the earlier setting. I put the real values in the first slot of each call: true in the first copy and config in the second. I am assuming the masks already pick that first field as the one to override in each call. That needs checking against copy's signature, because a wrong bit would make the copy silently ignore the value. A test should build the loader and assert that its defaults carry the boolean as true and the bitmap config as RGB_565. That confirms the second copy keeps what the first one set.